MixAudioInfo.equals compares the audio file path through a project helper, PlayerUtils.isEqual, only to do a null-tolerant string comparison. We want the path check done with the standard Android string comparison instead, so equality no longer depends on that player utility class. Behaviour must stay the same.

Today MixAudioInfo.equals returns true only when all seven fields match. trackId, startTime, endTime, inPoint, outPoint and volume are compared with ==, and path goes through PlayerUtils.isEqual. Other classes are already moving off PlayerUtils, for example to MediaUtils and TimeFormat, so this model class should not need it just to compare two strings. TextUtils.equals is in the framework, treats two nulls as equal, and is false when only one side is null. That is what the path check needs. I still need to confirm PlayerUtils.isEqual handled nulls the same way, so the meaning of equals does not change quietly. I also need to check whether TextUtils is already imported in this file and add android.text.TextUtils if it is not.

The field comparisons stay as they are, including volume ==. The comment that names the helper should now say TextUtils.equals. hashCode, if the class defines one, needs no change, because the path values that count as equal are the same as before. A test should cover two infos with identical fields and equal paths from different String instances, both paths null, one path null, and a difference in any single field. Each case should give the same result as before.